When a watermark sticker's TextDrawModel goes through a Parcel, for example across a configuration change or when passed between components, it comes back as plain text and uses the text state key. Unparcelled models should keep their watermark or text kind, so that restored watermarks behave as watermarks.

Right now writeToParcel writes the text fields and then ends with the underline, bold and italic bytes. The Parcel constructor reads them back in the same order. isWaterMark is never written, so after unparcelling it holds whatever the field defaults to, which is presumably false. The Javadoc even says this outright: an unparcelled model is always plain text and uses the text state key. So any watermark that is saved and restored quietly becomes a normal text sticker.

The fix is to write isWaterMark as one more byte after italic and read it back in the same spot. That keeps the write and read order matched, and it follows the byte-as-boolean pattern the other flags already use. Putting it last touches the existing order the least. Parcels are not meant for persistent storage, so I probably don't need to read old-format data, though I should still check whether anything keeps parcelled bytes around. The Javadoc needs updating too. A test should parcel a model with isWaterMark true and another with it false, then check that the flag, the state key and the fields after italic all come back intact.